Dialogs across the app, such as the record-audio permission prompt shown when a song of type 1 plays, are built from an oddly named class, ColorAttrHolder, not the Material Dialogs library type they actually behave as. This hides what they are and makes dialog code hard to read and maintain. Dialog construction should use the library's real dialog type everywhere.

In App, the handler that checks PlayControlManager.currentSong builds a permission dialog for songs of type 1 by calling ColorAttrHolder(ActivityUtils.getTopActivity()). It then calls title, message and negativeButton on it. Those are Material Dialogs calls, so ColorAttrHolder is probably just an alias or thin wrapper around MaterialDialog with an unclear name. The same pattern shows up in SplashActivity, MoreSettingActivity, DialogMessage and MaterialDialogColorAdapter. The colorChooserNew extension is likewise declared on another unclear type, FontRequestBuilder. I'd rather use com.afollestad.materialdialogs.MaterialDialog directly than rename the wrapper, so readers see the real library type and its documented API.

This has to be done in every file at once, because DialogMessage, the color adapter and the extension's callback signature must all agree on the type. In this file I replace the import and the constructor call. The try block and the button setup stay as they are. Any other places that still reference the old name need a search. A compile is the main check. A manual check should confirm that the record-audio dialog still appears with its title, message and negative button over the top activity.